Kind 16 of `ComposeDialogLambda`, the preflop chart's frame, cannot be shown today. The helper it calls does not exist anywhere in the project, so the chart frame never renders. The frame should draw like the other dialog kinds, with a single place that handles it.

In this file, case 16 of `ComposeDialogLambda` calls `PreflopChartComposablesKt.ChartFrame` with `ComposeUpdater.updateChangedFlags(1)` and the composer cast from `first`. Its import names a class that nothing defines. The other `ComposeDialogLambda` file in `app.poker.ui2` already handles the neighbouring kind 17 (`PreflopChartInfoKt.Divider`) in the same `(flags, composer)` form, so kind 16 belongs there. I am adding it to that file and defining the helper as a thin restart wrapper around `app.preflop.chart.ChartFrame`. Keeping a second copy of the case here would only split the dispatch between two files, so I am taking case 16 and its import out of this one. Cases 25 and the hand-id key stay as they are.

One thing I still need to check is what this file's `switch` now does when it receives kind 16. The default branch is outside the lines I am changing. The same batch also makes `BoundsScopeLambda` kind 1 draw `ActionPanel.cardImage` instead of throwing its "not built" error. A test should confirm three things: kind 16 composes the chart frame, it forwards the changed flags, and `BoundsScopeLambda` kind 1 no longer throws.